Tier 3 to 5 altar rituals only behave correctly in the overworld. A ritual started on an altar in another dimension, such as the Nether, does not finish in the level where it began. Its result should appear on that altar and nowhere else. Separately, the Super Cosmic Feast infusion at a tier 5 altar fails to yield its result, even with the golden apple and the super ingots dropped on it. I want every ritual to complete in the level it was started in, and I want the feast recipe to produce exactly one Super Cosmic Feast. Players build altars in all dimensions, and they expect every listed recipe to work.

A ritual entry in RitualManager's ActiveRitual holds its remaining ticks, the altar type, the target ItemEntity and an optional fusion result. It has no record of which world it belongs to. CooldownManager passes `level` to the instant tiers, but for tiers 3 to 5 it hands `startTierNRitual` the centre position, target item and fusion result and no level. When the countdown ends, the finishing step has no ritual-specific level to enchant in or drop into. It probably falls back to a single fixed level, so a Nether ritual resolves against the overworld at the same coordinates. The position is all the entry has to locate it, and the wrong dimension gets the outcome.

My fix stores the ServerLevel on ActiveRitual itself. Every start method takes it as a new first argument, and CooldownManager forwards the level it already has. A server-level lookup at finish time would still need the dimension from somewhere, so capturing the real level object at press time is the most direct option. It also matches how the non-ritual tiers already call `enchantSpecificItem(level, ...)`. The tick code in RitualManager then has to use the stored level for effects and for finishing, and I still need to check every place it reaches for a level.

The feast is a separate gap. EnchantmentManager scans the dropped entities for ingredients and has branches for iron, gold, blaze and snowballs, but none for the golden apple. The recipe never sees that ingredient, so the match fails. I will add a branch that captures the first golden apple entity, mirroring the other branches, and check that the feast recipe reads it.

The test helper has to change as well. The `tick` in AltarTierTest currently posts only a server END tick. Once rituals are tied to their own levels, their processing may hang off per-level ticks. A faithful helper should post server START, then START and END for each level from the server, then server END, in the same order the game uses. Without that, a test could pass or fail for reasons that do not hold in play.

The extra coverage goes in AltarRitualTest. I will add a feast altar next to the existing tier 5 altars, with the infuser, the golden apple and the three super ingots on it. After the overworld presses, I will switch the test's `level` to the Nether, build a tier 5 altar there and drop its ingredients. The player has to be teleported there before the press, because the press checks the altar in the player's current level. Right after the presses, every altar should show nothing on it. At 60 ticks all seven positions should still report `isRitualActive`, which pins the countdown boundary. After one more tick, the Nether altar should hold a single void ingot. Switching back to the overworld, the same coordinates should be empty, so the result cannot leak across dimensions. The feast altar should hold exactly one Super Cosmic Feast, and I check that with both the item list and a count so a duplicated drop gets caught.

Two edge cases need care. I restore `level` to the overworld before the remaining overworld asserts, or they would silently query the Nether. The other is the comment saying the item entity may be null when the "three-argument constructor" is used. The shorter constructor now takes four arguments, so that javadoc has to be updated to match.